Several Robolectric tests each have their own polling loop. The loop idles the main looper, checks a condition, sleeps, and on timeout quietly returns an empty list or null. When a wait runs out, the test fails later with a confusing message, such as an assertion against an empty list or `single()` on nothing, instead of saying the wait timed out. Tests that wait on the backend, the profile store or WorkManager should share one way of waiting. A timeout should be reported as a timeout, and a test should still be able to ask for a longer or shorter wait.

In this test class, `backendEvents()` runs up to 200 rounds. Each round idles the main looper, reads the events of the first user that has any under `synchronized(backend.state)` and sleeps 25 ms. It falls back to `emptyList()`, so a missing push receipt shows up only as a mismatched assertion. The cached-profile check does its own 100-round loop with a 20 ms sleep, then calls `stored.single()`, which would fail for an empty list without saying it ran out of time. The same pattern is copied into other test classes with different counts and sleeps. One of them has a private `awaitMain` that already calls `error("timed out")`.

I want one shared helper in the `testing` package, `awaitOnMain`. It repeatedly idles the main looper and returns the first non-null value of a block, and it fails outright when time runs out rather than handing back an empty default. Next to it goes a boolean `awaitMain` for conditions. Both should take an optional timeout in milliseconds. The profile wait then becomes `awaitOnMain(2_000)` over `fetchAll()` with `takeIf { it.isNotEmpty() }`, so "nothing yet" maps to null. `backendEvents()` becomes a one-line call that keeps the synchronized read.

The other copies need the same swap. That covers the push-receipt test, the scheduled-notification test's `finishedWork()`, the analytics tracking test's `waitFor` (whose `!!` and null checks go away) and the bot wizard's private `awaitMain`, which keeps a longer wait by passing 15_000. Unused `Looper` and `shadowOf` imports should be dropped wherever a file no longer needs them. The existing assertions on the "chat" fragment and the stored profile triple must still pass. A wait that never succeeds should now fail with a timeout error, not a downstream mismatch.